On the map history report, when the server answers that there is no history for the chosen vehicle and period, the server's message appears but the bottom summary sheet still slides up. It shows whatever summary was there before, or placeholder values. This is misleading. For an empty result, only the message should appear, with the summary sheet hidden.

In the response callback of MapHistoryReport, the branch for a non-success result shows the server's message with CustomToast. It then sets bottom_sheet to View.VISIBLE. Nothing in that branch fills the summary views, so the sheet shows stale or default content. The registration field, for example, can still read "-----". The fix is to hide the sheet in that branch with View.GONE, so an empty range never shows a summary. Afterwards, as now, avi_progress is hidden and the window's FLAG_NOT_TOUCHABLE is cleared.

Another option is to clear or reset the summary views and keep the sheet visible. But an empty sheet tells the user nothing the message hasn't already said. Hiding it is simpler, and it keeps an old summary out of sight even after an earlier successful query. The test for an empty range should assert that bottom_sheet1 is GONE after the "No history found for this period" message. It should also check that the registration text stays "-----". Its name should mention that the summary is not shown.